On the video tab, the hot list only ever shows its first page. Scrolling to the bottom never loads more videos, because the pull-up that would ask for the next page needs a refresh footer, and the app sets none. The next page should load when the user scrolls to the end of the list. The tab test should cover this too.

PagingHelper hooks the next-page load to SmartRefreshLayout's load-more listener. That only fires through a pull-up gesture on a footer, and since the app sets no refresh footer, nothing ever asks for page two. I could add a footer to every layout, but that changes the UI everywhere. Instead, the builder already has the RecyclerView, so I pass it in and watch its scrolling. When the list scrolls downward and can't scroll further, I load the next page. This only happens while refreshFooter is null, so a layout that does have a footer doesn't load twice. I need two guards. A loading flag, set when a load starts and cleared in onLoaded, stops repeated scroll events from firing overlapping requests. A moreToLoad flag mirrors the setEnableLoadMore and setNoMoreData logic, so a finished list or a failed first page doesn't keep retrying.

In VideoTabTest, I check first that only the first page is there: the banner row and two videos, three models in all. Then I scroll far down and wait until there are at least four models. The third video should come after the first two, in order.